Tapping a recent file in the home-screen widget's list does not open that file. PreviewActivity starts without knowing which file was tapped. A tap on a row should open PreviewActivity on that file, the same way tapping it in the history screen does.

In DigitalDNAKeyWidgetProvider, on API level M and up, startPendingIntent is created as the list's click template with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and request code 0. The list rows come from WidgetService's factory. Each row calls setOnClickFillInIntent with an intent that HistoryActivity.fillPreviewExtras fills with mime_type, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. An immutable PendingIntent does not take fill-in extras, so those extras probably never reach PreviewActivity. That would explain why the tapped file gets lost.

The fix is to make the template FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT and request code 0 so it stays separate from the three button intents. I leave the pre-M branch alone. The three button intents carry fixed extras and can probably stay immutable, but I still need to check that. A test should tap a widget row and assert that PreviewActivity receives that file's mime_type and EXTRA_STREAM URI, and that it can read the stream.